On the prescription preview opened from an order, the process text does nothing when tapped, so users cannot check how their medicine's decoction is going. Tapping it should open that record's decoction progress, with its steps and express tracking, rather than a hard-coded record.

In OnlineAppointPreviewActivity, processText is found in the view setup but gets no click listener, so the preview offers no way to reach DecoctingProgressActivity. That activity has its own problem: initView reads the "orderNo" extra and discards it, and loadPrescriptionNoList always posts a fixed recordNo. So even a working link would show the same record every time. I'll give processText a listener that starts DecoctingProgressActivity. It passes classicalOrder.getRecordNo() under the "orderNo" key, which I understand to be how the orders list already sends it. That is better than adding a new extra name. In DecoctingProgressActivity I'll store the extra in a recordNo field and send that to the prescriptionNoList call. One thing still needs a look: whether classicalOrder is always loaded before a tap can happen. If it isn't, getRecordNo() on a null would crash.

A test should start from My Orders and open the order's preview, then tap tv_process. It should assert that DecoctingProgressActivity opens and loads decocting.html. After the page finishes, the injected script should show the seeded record's steps ("已调配", "煎药中"). Following the express link should then bring back the seeded tracking number.